On the device detail screen, rows in the function-price list for category "02" devices sometimes show the price text of another item when an item has no extAttr data. The screen can also crash when the device details have not loaded yet: tapping the third operate button does it, and so does refreshing the function-price section. Each row should show only its own data, and a missing device detail should give a failure message instead of crashing.

In the list row binding for category "02", the code parses itemsBean.getExtAttr() into a List<ExtAttrBean> and writes tv_time only when that list has entries. Row views are reused, so an item with an empty list keeps the text the view showed for an earlier item. If the JSON is missing, JsonUtils.fromJson probably returns null, and calling size() on it throws. I clear tv_time first and then fill it only when the list is non-null and non-empty. That way every bind path leaves the view in a known state. Adding an else branch would also work, but it is easier to get wrong later.

dataBean is a field that is probably filled by an asynchronous detail request. The ll_operate_3 click handler calls dataBean.getCategoryCode() with no check, and the function-price visibility code calls dataBean.getItems() the same way. Either one can run before the data arrives. In the click handler I return early with a "获取设备详情失败" toast, placed before the "02" check. In the visibility code I add a null check to the condition, so the list stays GONE while the arrow drawable still follows the toggle. Other uses of dataBean probably need the same look.

Tests should check three things. A reused row bound to an item with an empty or null extAttr shows empty text. Tapping ll_operate_3 with no loaded detail shows the toast and does not crash. Toggling the price section with a null dataBean hides the list.